The native event processor code declares several local variables that are never read: an unused log buffer in the error-reading thread, an unused response holder, and an unused error-message string. They trigger compiler and IDE warnings and mislead readers. Remove this dead clutter without changing behaviour.

In NativeEventProcessor, the stderr reader's run method creates a StringBuffer named logMessage that nothing appends to or reads. Near the response loop, a local String response is initialised to null inside the try block. processResponseMessage declares errorMsg as an empty string that is never used, and its parameter is already called response. These are leftovers. They add warnings and suggest logic that does not exist. For the loop's response variable, I still need to check that nothing later in that try block depends on this declaration. If the loop assigns response, it probably declares it itself. Otherwise removing the declaration would stop compilation, not change runtime behaviour.

The related cleanup in JavaEventProcessor follows the same idea. There I pass initArgs straight to newInstance instead of going through a raw Map alias, and drop other unused locals. I am not reworking any logic, only deleting declarations. So no new test is needed. The check is that the class still compiles and the existing process-reading and response-handling tests still pass unchanged.